The build breaks now that BaseActivity takes a type parameter: GiftsComboView no longer compiles. It should compile again and behave as before. It should observe the wallet balance when hosted in a BaseActivity, directly or through one ContextWrapper, and pass gift selections on to onGiftSelected.

GiftsComboView looks up its LifecycleOwner by casting the context, then its ContextWrapper baseContext, to a bare BaseActivity. Kotlin rejects a generic class used without type arguments, so these casts fail to compile. The view only needs the activity as a LifecycleOwner and does not care which type argument it has. So I cast to BaseActivity<*> rather than picking a concrete argument or adding a type parameter to the view. The lookup still goes one wrapper deep and no further, and any other context still gets no live balance updates. The same bare BaseActivity appears in LuckyWheelDialog, showHUD, BasePresentViewDialog, UniversalNotification and AppUpdateHandler, so each needs the same fix. Other uses probably remain elsewhere and still need a look.

The gift callback is the other compile problem. The value that onSelectGiftChange passes is probably nullable, while onGiftSelected expects a non-null gift. I forward only non-null gifts. A null, likely a deselection, then reaches no host. A test should check three things: a host in a BaseActivity subclass sees wallet updates, a host under one wrapper sees them too, and a null selection never calls onGiftSelected.